The provider classes in the app's dependency wiring implement an interface called a_2 and null-check results through e_2.e. These names are unclear and tell a reader nothing. The factories should use the standard injection Provider type and Dagger's precondition check, so the wiring is readable and works with normal tooling.

Right now ApplicationStringProvider implements a_2<String>, takes an a_2<Application> in its constructor and in create(), and wraps module.provideDeepLinkScheme(application) in e_2.e. From how it is used, a_2 probably plays the role of a Provider with get(), and e_2.e probably rejects a null returned by a provides method. The class comment says the Application is resolved again on every get() and nothing is cached, and that does not change. I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than keeping the unclear types behind aliases or wrappers. Aliases would still leave readers guessing, and the standard types are what the injection framework expects.

This only works if every factory moves together, because they pass providers to one another. AppDependenciesProvider, ApiServiceFactory and ZenvotoManagerFactory get the same swap, and so do the others. Javadoc that names a_2 needs updating as well. After that I still need to check that no caller anywhere builds or passes an a_2. A test should pin that get() returns the module's scheme for the supplied Application and that a null from provideDeepLinkScheme still throws.